The file-transfer prepare screen registers a local broadcast receiver every time its view is created and never unregisters it. After the view is recreated, several receivers stay alive. One broadcast such as ACTION_TYPE_I_ALSO_SEND can then start the send flow more than once, and a destroyed view can leak. The receiver should live only as long as the fragment's view does.

Right now initBroadcast, called from the view-creation path alongside initView and initListener, builds an IntentFilter that includes "ACTION_TYPE_I_ALSO_SEND". It hands a fresh PrepareFragmentReceiver straight to LocalBroadcastManager. Nothing keeps a reference to that receiver, so nothing can unregister it. Every time the view is rebuilt, for example when the fragment comes back from the back stack, another receiver stacks up. An inner receiver probably also holds the fragment and its views, so each one leaks the old view hierarchy. Each one also reacts to the broadcast, which would trigger the send flow repeatedly.

I'll keep the receiver in a field and unregister it in onDestroyView, then null the field. That hook pairs with where registration happens, which is tied to the view's lifecycle. Pairing it with onDestroy would still let views leak between view recreations. I unregister before super.onDestroyView and call requireActivity while the fragment is still attached. The null check covers the case where the view was torn down before registration ran. A test should recreate the view several times, send the broadcast once, and confirm the send flow starts exactly once.